The quick-add page for records, which is reached through a command link and not from any menu, cannot be used. Its table ends up with no columns, adding a row does not work properly, and saving stores no records. Users want to enter several new records in rows at once and have each row saved as its own record.

Today PageContentsEdit builds the quick-add table from an empty column list, so rows carry no fields. The add-row button runs applyXml but does not return false, so its click probably also triggers the button's default action. On save, SAVE_RECORDS always goes to handleSaveRecords, which expects a data record. The page instead sends plain form fields, and handleSaveAddRecords is marked unused. RecordSaveOperations.saveRecordsAdded only calls performChanges and builds nothing. I plan to take the columns from the main list configuration and fall back to the type's user attributes when that list is empty. AddRecordsPart needs the same fallback so that the row cells match the header. In OperationHandlerSave I will send the command to handleSaveAddRecords when it has no data record. That keeps the normal record save path as it is.

saveRecordsAdded will read values named row_attribute and start at row 0. It stops at the first row missing the first attribute, builds a Record per row through applyValue, and saves them all at once. This depends on row numbering having no gaps, which probably still needs a check against how applyXmlCounter numbers the rows. The test should open the page through its command, add a row so two rows exist, and fill in a name in each plus an amount in one. It should then check that both names appear in the page and that the stored data holds both records, with the amount saved as 3.0.